The code that reports the end of a transcription session no longer builds against the current clock provider and the analytics defaults holder. The "transcribe_session_ended" event should still send a duration clamped to zero and fire only once per session.

When a session ends and startedAt is set, the reporter casts extras.clock to DefaultProviders and calls nowMillis(). It subtracts startedAt and clamps a negative result to 0, so a start of 5000 and a now of 4000 give 0. It also reads AnalyticsEvents.defaultManager as a TranslationManager. Neither member seems to match those types any more. The clock provider probably exposes a plain supplier-style get(), and the default is probably exposed as AnalyticsEvents.DEFAULT. Related classes such as WebSocketStopper are being moved to match their collaborators' current signatures in the same way.

I will call get() and keep the Number cast and longValue(), so the subtraction and clamp stay as they are. I will hold the default as Object rather than assume it is still a TranslationManager. I still need to check how defaultManager is used further down, because a later use may need an explicit cast. I prefer this to adding a nowMillis alias back onto DefaultProviders, since that would keep two names for one thing. The null-startedAt branch stays as it is. Tests should pin down the clamped zero, a normal positive duration, and that a second end call is blocked because the flag is set only after tracking.